When I type an invalid regular expression into a column filter, it seems to stay remembered. After that, filtering on any other column stops working and every row keeps showing until I clear the bad one. An invalid pattern should not block the other columns' filters.

In the filter method, a non-empty filter is probably stored in filterPatterns for that column. The stored patterns are then compiled into a list of RowFilters, with "(?i)" prepended when filterCaseSensitiv is off. A PatternSyntaxException makes the method return with no row filter set. The trouble is that the bad pattern stays in filterPatterns. Every later call recompiles it, hits the same exception and returns early, so valid filters on other columns never take effect.

The smallest fix is to drop the entry for the current column in the catch block before returning. A bad pattern then lives only for the call that tried it. I would rather not skip bad patterns during compilation, because that keeps an invalid string around. One cost: if the column already had a valid filter, it is lost rather than restored. The header icon is also left as it was, so that rendering still needs a look. A test should set an invalid regex on one column, then a valid filter on another, and check that the rows are filtered.